The star effect in the slot machine layer does wasted work for every star it places. Each star builds an animation and action that are never used, and it loads a fixed star image from disk only to throw it away at once. It should create just the sprite it actually shows. This cuts per-star overhead without changing how the stars look.

Inside the loop over `length`, each pass builds a `CCAnimation` named "sankai"+i from `frames` and wraps it in a `CCAnimate`, but neither is ever used. It then creates a sprite from "machine/word/slot_star_0.png" and immediately replaces it with a sprite made from a random entry of `frames`. So each star allocates an animation, an action and a throwaway file-based sprite. Only the random-frame sprite is positioned and used afterwards. I will drop the unused animation and action, along with the dead file load, and build `starSprite` directly from `frames.get(r.nextInt(frames.size()))`.

The star's appearance stays the same because the random-frame sprite was always the one kept. The per-iteration `Random` seeded with `System.nanoTime()` also stays as it is. One thing still needs checking: whether anything else relies on an animation being registered under the "sankai" name. I don't expect any other code to change. A quick check should confirm that the stars still appear with random frames and in the same square-rotated layout.